When a watch is picked after scanning, the app opens a second connection even if the scan's link to that same watch is already up. A sync may already be running on that link. The screens should learn which watch is connected without the working link being replaced.

Today, when the scan identifies a device, SessionManager stops the scan and always calls connect again. Its comment says why: the scan's link was reported to listeners before the watch had a name, so reconnecting was the only way the screens heard which watch it was. The cost is that a link that may already be carrying a sync gets replaced. In GattManager, the connect path notifies the caller with onConnect and then posts the listener notification to the BleManager handler. Nothing else can re-send that notification.

I want GattManager to re-announce an existing link without reconnecting. I'll move the posting of listener callbacks into a private static helper, `tell`, and use it from both the connect callback and a new `announce()`. `announce()` returns early when `connected` is false, copies the listeners and the device inside the synchronized block, and reports status 0 outside the lock. SessionManager then compares names with getConnectedDevice(), and on a match it announces and calls its own onConnect. WatchSyncTask.stop should also set `cancelled` so that a run in progress ends after its current step.

A test should pin down that announcing while disconnected notifies no one, and that a matching name causes no new connect.